The lazily created singletons across the app name their static holder field inconsistently: sDefault in the event bus, sInstance in most helpers, plain instance in the OTG helper. We want one naming convention for the singleton field everywhere, so the classes read alike and are easier to maintain.

RxBus keeps its single instance in a private static volatile field called sDefault. getDefault() fills it through double-checked locking on RxBus.class and then returns it. The behaviour is fine. The trouble is the name: it is the odd one out next to sInstance in AppHelper, DownLoadManager, ThreadPoolHelper and AppDatabase, and next to instance in OTGDeviceHelper. I'm settling on INSTANCE for all of them. It marks the field as the class's one static singleton holder, and it breaks no public API.

The field is private, so renaming it touches nothing outside the class. Probably only the null checks, the assignment and the return in getDefault() refer to it, but I'll look over the rest of RxBus before renaming. The accessor stays named getDefault() so callers don't change. The volatile modifier and the locking pattern stay exactly as they are. A test only needs to check that getDefault() keeps returning the same object on every call.